The dense gas fluid test fails or is fragile because it spawns a real player named "Dev" on the server only to give the fog camera an entity. The fog colour check should run without spawning a player, so the test stays quick and isolated.

In DenseGasTest I build a Camera and then call camera.setEntity with a player from Game.addPlayer(server, "Dev", 0, 65, 0). After that I pass the camera to modifyFogColor on the DENSEGAS_3_TYPE client extensions. The expected result is a fixed colour of 32/255, 56/255, 131/255 with alpha 0.5. That suggests the fog colour does not depend on where the camera's entity stands. If so, spawning a player is cost and possible breakage for nothing. A player also stays on the shared server and may affect later tests. I will keep the bare Camera and drop the setEntity call. I prefer that to moving the player somewhere else or cleaning it up after the test.

The risk is that modifyFogColor, or some code it calls, reads the camera's entity or position. A camera with no entity might then throw. I still need to check the fog type implementations for every entry in the loop over SoaringSoraModFluidTypes.REGISTRY. Some of those may touch the camera too. Other changes elsewhere probably make the implementations ignore the camera. The test should pin down that the exact colour is still returned from an unattached camera.